Several fields in the video screen have misleading names. The MediaLoader is called "loaderCallbacks" and the MediaQuery is called "videoLoader", so anyone reading the load call has to work out which object does the loading and which is the query. The favorite action also makes a stray call to fetch favorites and ignores what it returns. Names should match the types, and the dead call should go.

In VideoFragment, onCreate builds a MediaLoader and stores it in loaderCallbacks. It builds a MediaQuery for type 2, sorted "_id DESC", and stores it in videoLoader. The resume path then calls loaderCallbacks.load(videoLoader, ...), which reads as if the callbacks load the loader. I am renaming the MediaLoader to videoLoader and the query to videoQuery, so the call reads as "loader loads query". I prefer that to a name like mediaLoader here because this fragment only loads video. HomeFragment gets the same treatment: mediaLoader, recentVideoQuery and recentMusicQuery. The wider cleanup also takes in a few other unclear locals, such as item1, Media and splaylist. This is a pure rename, so the MediaQuery arguments and the try/catch around the load stay exactly as they are.

In the action_favorite branch, MediaBusiness.getFavorites() is called right after addFavorite and its result is discarded. The same pattern appears in the favorite, playlist-detail and base fragments, so I am removing it everywhere together. One thing I still need to check is whether getFavorites has a side effect, such as refreshing a cache that something else reads. If it does, dropping it would change behaviour, not just tidy up. A quick check after the change is to add a favorite from the video list and confirm the toast still appears and the favorites screen shows the item.